The survey (NPS) list can show the wrong question in a row. Each new view holder takes "the next question", so it only works when holders are created once per position and in order. Recycling, scrolling back, or holders created out of order leave rows with another question's text, options or required state. Each row must always show the question at its own position.

Right now onCreateViewHolder bumps questionIndex once per call and uses questionIndex - 1 to pick the question. The required flag and the contents come from that question. Binding does nothing, so whatever a holder gets at creation stays with it. getItemViewType returns only the kind (option, multioption, essay). RecyclerView therefore treats all holders of one kind as interchangeable. It can reuse an option holder built for question 1 at question 4, or create holders in an order that isn't position order. Either way the counter no longer matches the real position.

The code itself suggests doing the real work in onBindViewHolder. That would mean moving all of the per-question setup, which is a much larger change. Instead, I'll make the view type carry the position: position * typeStride + kind, with typeStride set to 100. Then onCreateViewHolder gets the position back with viewType / typeStride, sets questionIndex to that plus 1, and reduces viewType to the kind with viewType % typeStride.

Since every position with a known question kind now has its own type, a holder of those kinds is only reused at the same position. The existing switch on the kind keeps working unchanged. Unknown types still return -1, and -1 / 100 is 0 while -1 % 100 is -1. That makes questionIndex 1, so that path still reads the first question's required value, as before when it came first. The footer type is 10 with no stride, which gives questionIndex 1 as well. That looks worth a check to be sure it's harmless.

A test should build several questions of the same kind, create their holders out of order, and check that each one shows its own question.